The send-code button in the SMS login and register flows still takes its colours from a separate `R.Color2` resource group. Those lookups should come from the main colour resources so the button matches the rest of the UI and every flow uses one consistent colour source.

In `SendSmsCallback` the button is reset in two places: once when a successful response still signals a problem, and once in `onFailure`. Both paths re-enable `phoneEdit` and `sendCodeButton`, restore the "get code" text, and set the text colour from `R.Color2.loginEditLabel`. The same reset happens in the countdown timers, `ForgetPwdFragment`, `LoginFragment`, `RegisterFragment` and the other SMS callbacks. When sending starts, the fragments use `R.Color2.theme`. The fix is to point every one of these lookups at `R.Color`, keeping the same entry names. Editing only this callback would leave the others split between two colour sources, so all the listed sites change together.

The logic does not change: only the resource class behind `ContextCompat.getColor` is different. I still need to check that `R.Color` defines both `loginEditLabel` and `theme`, and that nothing else in the project depends on `Color2` before it goes. A test should confirm that after a send failure the button is enabled, shows the get-code text, and uses the `loginEditLabel` colour from `R.Color`.